The tests that look up fragments on the main screen use opaque calls like activity.t().H(MapFragment.TAG). Nobody can tell what those assertions check without digging through other classes, and the same goes for sign-in, filter, map, cloud-sync and activity tests. The lookups should read as plain fragment-manager lookups by tag, with unchanged behaviour, so the tests stay readable and easy to maintain.

Right now every test that checks which screen is showing goes through activity.t().H(tag). In the accounts tests, signInDerivesUserIdFromTokenAndRefreshesScreen grabs the map fragment before sign-in and asserts that a different instance is present afterwards. cancelledSignInChangesNothing asserts that the same instance is still there. Those checks are meaningful, but the call spelling hides that they are fragment-manager lookups by tag. MainActivity is being moved to readable names at the same time: getSupportFragmentManager, BackStackRecord with OP_REPLACE and commit in replaceFragment, getDelegate().setSupportActionBar, and an ActivityResultLauncher registered through activityResultRegistry. The tests should follow with getSupportFragmentManager().findFragmentByTag(...).

I'm doing a straight textual substitution and not adding a helper in each test class. That keeps every assertion self-explanatory and matches how the other test classes (FilterFragmentTest, MapFragmentTest, CloudSyncTest, MainActivityTest) get the same rewrite. The semantics must not shift. assertNotSame after a successful sign-in still proves the map was rebuilt, and assertEquals after cancellation still proves it wasn't. Null results must behave as before, for example the filter-screen case where the map lookup returns null. Once MainActivity is updated, these tests are what pin down that the renamed replaceFragment path still swaps fragments by tag.